Calls to the resource managers' getResourceString across the dialogs and wizard pages are still wrapped in (String) or (PilzResourceManager) casts that add nothing. They clutter the code and can produce compiler warnings. The code should read cleanly, with the same behaviour.

In the EthIP connection dialog, the check for whether the transport trigger is change-of-state compares transportTriggerCombo.getText() with a (String)-cast result of PilzResourceManager.instance().getResourceString(...). Other call sites elsewhere, such as ActionHost setting the OK and CANCEL button text, already pass getResourceString's result straight to setText. That suggests getResourceString probably already returns String, which makes the cast dead weight. Since equals takes an Object, the cast never mattered to the comparison anyway. I am only dropping the cast, and the comparison and the inhibit-interval range checks stay the same.

I'm doing the same cleanup across the sibling classes: PssParamPage, ConnectionProperties (where instance() is also cast to PilzResourceManager), ActionHost and LocalizedMessageDialog. I'll confirm that every overload, including the one with a boolean second argument, returns String so nothing stops compiling. Nothing at runtime changes, so a build with no new warnings is the main check.